The froala command handler in Executor is harder to read than it needs to be. It first maps each action string to an integer, then switches again on that integer, so the link between a command name and what it does is split across two places. The handler should read directly by command name. Every known command and the unknown-command reporting must behave exactly as they do now.

At the moment handleFroala sets a local int c to -1 and switches on the action string to set c to 0 through 4 for hideToolBar, showToolBar, stateChanged, showNavigationBar and hideNavigationBar. A second switch on c then does the work: it hides or shows my_toolbar, runs ToolbarActiveStateHandler.executeInUIThread, or shows or hides activity.editor_navigation_bar, and each branch calls sendResponse and returns. The integer step adds nothing. Java can switch on strings directly, so I fold the two switches into one keyed by action and drop c. Every branch still ends in return, so there is no fall-through to worry about. An unrecognised action still matches no case, leaves the switch, and reaches SentryHandler.sendMsgOrJustAlert and the error sendResponse as before.

I leave the branch bodies as they are, including the block around stateChanged. A null action would now throw from the string switch, where before the first switch would also have thrown on it, so that behaviour does not change. A test should send each of the five actions and check the matching visibility change and the null-error response, then send an unknown action and check that the error message names it.